The autofill auth screen's list of dataset rows is still wired to the old fill-actions type and the old row composable. Elsewhere, the actions a row can trigger now live on a shared palette type in the auth3 package, and rows are rendered by a dataset-specific list item. The screen should build its rows on those, so callers and row rendering agree on one type and this code keeps compiling.

In the list-building variant, `AuthScreenLambda` takes a list, a `UiScope`, an `AutofillAuthActivity`, a `ParsedFillRequest` and an `a0_2` selection. It also takes a `FillActions` object and stores it in `extra`. When invoked, it casts `extra` back to `FillActions` and passes everything into `ItemRowContent`. That row is then wrapped in an `X.a_2` content block and added to the lazy list together with the key and content-type lambdas. The row's action type has moved to `app.auth3.Palette`, and the row itself is now `DatasetListItemContent`. So the constructor parameter, the cast and the row construction all have to follow.

I am keeping the change narrow. Only the type of the sixth constructor parameter, the matching cast and the row class change. The argument order into the row stays the same, so `DatasetListItemContent` probably keeps the same constructor shape; I need to confirm that. The `ui.FillActions` import goes away and `app.auth3.Palette` comes in. The key selector, the content type, the group key -632812321 and the interval wiring stay as they are.

Every call site that builds `AuthScreenLambda` with variant 0 must now pass a `Palette`. If a stale `FillActions` reaches `extra`, the cast fails at runtime rather than at compile time, so I need to find those callers. A test should render the auth list with a few datasets and check that each row shows up and fires its palette actions.